The store directory screen has no content above its paged list of stores. Users should see, in this order, a carousel that opens the Gold, high coupon success and on-sale directory pages; their followed stores, but only when signed in; a "trending stores" header showing the current sort; and the trending stores for the current filter. If the trending stores fail to load, the other rows should still appear and only that row should be missing. The directory also needs to record click tracking when no screen name is available, which it cannot do today.

Today RalmeToViewModel holds the filter settings and the search string, and it can track clicks. It exposes nothing for the rows above the store list. trackRalmeToClick requires a non-null screenName, so a caller that has no screen name cannot record a click. The fragment has nothing to observe for the header section, and that is the gap I am filling.

I will give the view model a nullable LiveData of Item rows. The mutable backing field stays public and a read-only storeDirectoryResults is exposed. Null means the rows are not there yet, which is different from an empty list. getStoresData(isLoggedIn) builds the rows. It reads filterSettings.value once, or a default StoreDirectoryFilterSettings if there is none. It then launches in viewModelScope, requests the TRENDING page from getFilteredStoresPage, and assigns a listOfNotNull. Using listOfNotNull lets each optional row drop out on its own terms. FollowedContentItem is kept only when isLoggedIn is true. The trending row is kept only when the result is a Result.Success with a value, so a failed request removes that one row and leaves the rest. The filter header uses the sort type from the settings, or ProductInsightMetric.SHOPPERS_24H when none is set.

The file already imports liveData and switchMap. That suggests a liveData builder switched on filterSettings instead. I prefer an explicit function because the signed-in state comes from the caller, through the IUserRepository helpers being added alongside. The screen also needs to rebuild the header on demand, after a login change or a new filter, without tying it to one source. The carousel cards never change, so I keep them in one directoryCards list. The Gold card picks its title and image through legalResourceProvider.pickByRegion, as other region-specific text does. The other two cards use fixed resources.

There are some edge cases. Followed stores come from observeFavoriteStores().value, read once when the coroutine runs. The row shows whatever that snapshot holds, and a later follow change only shows up on the next getStoresData call. The settings are also captured before the launch, so a filter change during the request only applies on the next call. The comment says the rows are null while they reload. I need to check whether the caller or this function clears the value before a reload, so that statement holds true.

Other work follows from this. The constructor gains IUserRepository, so the dependency-injection definition for this view model has to supply it. Widening screenName to String? in trackRalmeToClick does not break existing callers. I still need to confirm that the trackInteraction it calls, now imported as an extension, accepts a null screen name. The DirectoryCarouselItem, FollowedContentItem, FilterHeaderItem and FeaturedContentItem row types also need adapter delegates where the list is rendered.

A test should use a fake StoreDirectoryApi and a test Main dispatcher. When signed in and trending succeeds, the rows should be the carousel, followed stores, filter header and trending stores, in that order. When signed out, the followed row should be missing. When the trending request fails, the other three rows should remain. With no sort type set, the header should carry the SHOPPERS_24H value. The carousel should hold three cards, with GOLD, HCSR and SALES in that order.